The OTC open-account presenter calls its view through names like showMessage, showRiskTestDialog and showConfirmDialog. The view contract is being moved to a shared naming scheme, and this presenter has to call the renamed methods so it keeps compiling and working.

Today the open-account check in OtcOpenAccountPresenter reports failures through several view methods. A missing supplier number and an already-opened account both go through showMessage. A missing risk level, meaning empty or "0", goes through showRiskTestDialog. A successful check builds a message list and ends with showConfirmDialog("OTC开户", message). The view interface is being renamed across the trade presenters. OtcTransferPresenter moves from showTip to showMessage and to showTransferDialog, and Trade6000Presenter moves to showToast and onOrderResult. So this presenter must call showToast, showWarning and showAccounts instead.

I keep every condition, early return and message text exactly as it is. The work is only renaming calls, not changing behaviour. I still need to check that the view interface and its implementations, such as the activity or fragment, declare these new names. Each should map to the dialog or toast it showed before. In particular, showWarning should still offer to jump to risk testing, because its text asks "是否立即进行风险测评？". A presenter test with a mocked view should confirm that each branch calls the right renamed method with unchanged text.